The text helpers are hard to read because of poor naming. In the line-wrapping routine, the running total is called `line_length` in snake_case, yet it holds a measured pixel width, not a character count. In `formatFileSize`, the parameter is a single `l`, which looks like the digit 1 beside the literal `0L`. Both names make the code easy to misread when someone checks the wrap logic or the unit thresholds. I want names that say what each value is, in the project's usual camelCase. Output from both helpers must not change.

The wrapping loop copies any line that fits whole. For a longer line, it adds up the `paint.measureText` result of each character and compares that total with `width`. When a character pushes the total over the width, the loop starts a new line, steps `i` back, and measures the same character again. The one exception is a character that is wider than the whole line on its own: it stays on its own line. The variable behind all of this is `line_length`, which suggests a character count. It is really a width in the same units as `width`, so I am renaming it to `lineWidth`. Then the comparison `lineWidth <= width` reads as like with like. I am not changing any logic.

In `formatFileSize`, `l` is a byte count checked against 1024 and its powers, so I am renaming it to `bytes`. Kotlin lets callers use named arguments, so any call written as `formatFileSize(l = ...)` would stop compiling. I still need to search for that. Positional calls are not affected. The early return of "0B", the `#.00` format and the B, KB, MB and GB thresholds all stay the same.

The same naming pass reaches other files. For example, `muxerMp4` in `CopyrightDepositViewModel` gets `audioPath`, `videoPath` and `outputPath`. Its first parameter there used to be `mp4Path` and is now `audioPath`. I should check its callers to confirm the new names match the order in which arguments are actually passed. This is a pure rename, so the tests should pin down behaviour: `formatFileSize` of 0, 512 and 1536 should give "0B", "512.00B" and "1.50KB". Wrapping a long line should also give the same breaks as it does now, including the case of a single character wider than `width`.